In the restore app list adapter, two local variables are named like member fields. The File built for each app's backup archive is called mFile, and the list item fetched in the checkbox click handler is called mAI. Given the project's m-prefix convention for fields, readers take them for adapter state. Please rename them to plain local names so the code reads correctly. Size calculation and the selection total must behave exactly as they do now.

While building an app's info, the adapter creates a File from mRestoreFilePath, the package name and the ".abu1" extension. It reads that file's length to fill showingRestoreFileSize and restoreFileSize. The variable is called mFile, though it is local to that method. In the checkbox click handler, the item at holder.Index is stored in mAI. Its restoreFileSize is then added to or subtracted from allSelectFilesSize according to oldState, and mSelectedCount moves with it. Other fields in the class use the m prefix: mContext, mAppsList, mRestoreCheckedAppMap and mRestoreLeftSpaceTxt. So these two locals look like adapter state, and a reader could assume they persist between calls.

I'll rename mFile to appFile and mAI to item. I'm not turning them into real fields, because neither value needs to outlive its method. I'm also not inlining the lookups: the file length is used twice and the item is used in both branches. I'll check that the new names don't shadow an existing field or another local in those scopes. Nothing outside these two methods refers to the locals, so no other code changes. Behaviour stays the same: same path, same length calls, same arithmetic on allSelectFilesSize. A test, if wanted, would check that toggling an item changes the total by exactly its restoreFileSize.